The slide animation helpers, slideAnim and slideOut, keep their "is the view visible after this animation" flag in a mutable holder. That holder comes from an unclear type, k.a0.d.r, and its value sits in a field named n. Readers cannot tell what the type is, and the code depends on something outside the normal Kotlin runtime API. The flag should use the standard Kotlin runtime's mutable boolean holder instead. Both helpers must behave exactly as they do now, and onEnd callbacks must still receive the same visibility value.

Today both slideAnim and slideOut create an instance of k.a0.d.r, set its field n to true, and then change n inside the direction switches. In slideAnim, UP and DOWN check the view's current translationY. If the view has not been moved, n becomes false and the target translation moves the view out. Otherwise n becomes true and the translation returns to 0. slideOut always sets n to false for UP, DOWN, LEFT and RIGHT. The anonymous animator listener reads isVisible.n when the animation ends and passes it to onEnd. slideAnim calls onEnd with animation and the flag. slideOut calls it with the view, the animation and the flag.

The problem is the holder type itself. The name k.a0.d.r says nothing about what it is. It is not part of the kotlin.jvm API that this file already relies on for Intrinsics and the FunctionN interfaces. The code works only while that class exists with a public boolean field n, which is a fragile assumption. The file's own comment explains why a box is needed: the listener reads a value that is chosen after the box is created. So the fix is to give the box a recognisable type.

kotlin.jvm.internal.Ref.BooleanRef is the holder the Kotlin runtime provides for exactly this: a captured boolean that is written more than once. Its public field is element. The file already imports from kotlin.jvm.internal, so this adds no new dependency. I could instead compute a final local boolean before building the listener, since nothing writes the flag after the listener exists. I could also use a one-element boolean array or an AtomicBoolean. The final local would be the cleanest in the end, but it means reworking the switch logic in two functions. An array or AtomicBoolean only swaps one odd holder for another. A direct type swap, with n becoming element, keeps every branch and assignment exactly as it is and limits the risk to a rename.

For edge cases, the branches stay the same, so the values reaching the callbacks do not change. In slideAnim, the flag ends up false when the view is moving out and true when it is returning to 0. A direction that no case handles falls into a default branch, which I need to check in both functions because it sets no value for the flag. In that path the flag keeps its initial true in slideAnim. In slideOut, a vertical direction still goes through the horizontal switch's default, and a horizontal one through the vertical default, so each call sets false exactly once. Both listeners still clear themselves with setListener(null) before calling onEnd.

Other parts of the project probably use the same k.a0.d.r holder for other captured flags. I need to search for that import and for reads of .n on those instances and convert them the same way. If nothing else refers to that class, it can probably be dropped. slideAnim$default and the other wrappers pass parameters through and should need no change.

A test should check the values onEnd receives. slideAnim UP on an untranslated view should report false. A second UP call, once the view is translated upward, should report true. The same holds for DOWN. slideOut in any direction should always report false. These checks show the holder swap leaves every callback result unchanged.